Tapping the "排队提醒" queue notification when the app has no task running at all should still open the run-game panel. Today that case is untested and may fail or do nothing, so users who come back through a fresh launch could miss their turn.

PushService.openNotification looks at the app's current task to decide where a "轮到您了" tap goes. The existing test covers two cases: a task whose top activity is StartActivity, and one whose top is MainActivity, where the panel reopens. The case with no task of the app at all is not covered. It is the most likely state after the process has been killed, and code that reads the first task's topActivity probably assumes at least one task exists. I want that path to fall through to opening RunGameActivity, the same as when the app is idle, and not to drop the tap or crash. The code that reads the task list still needs a look to confirm it handles an empty list.

For the test, I set the shadowed task list to Collections.emptyList() and call openNotification with "{}" extras. Then I assert through RunGameTest.nextStarted that RunGameActivity starts. After that I restore the single top task, so the MainActivity case that follows keeps its current setup.